In the payment-password setup screen, the method that enables or disables the next button keeps the two entered passwords in variables called pwd1 and pwd2. These names do not say which field is which. The goal is to make the code easier to read with no change in behaviour.

btnUi reads the password from newPwd and from newPwdConfirm. It enables nextBtn only when both values have a trimmed length of exactly 6, and disables it otherwise. The javadoc already points out that the two values are not compared, so "123456" and "654321" also enable the button. Because of that, the names pwd1 and pwd2 invite a reader to assume a match check that is not there, or to mix up which value came from which field. Naming them after their source fields, newPassword and confirmPassword, makes each check explain itself.

I'm changing only the local variable names. The getTrimmedLength checks, the value 6, and the setEnabled branches stay as they are. Adding an equality check would change behaviour, so it does not belong in this cleanup. The variables are local to btnUi, so nothing else needs updating. Any existing test of the button state should pass without changes: six characters in both fields enables the button, and anything else disables it.